SourceUriLoader is written against opaque types and methods such as q_2, p_2, f_2, b(...) and a(...), and its signature takes i3.h. Its javadoc links to f_2 and q_2, which tell a reader nothing. That makes it hard to see that the class is a Glide model loader: it turns a path or uri string, or a URL, into something the inner loader accepts. It should be expressed in Glide's public model-loading API, with readable types and method names, and behave exactly as it does now. The surrounding loader classes are being moved to that API at the same time.

The class implements q_2, holds an inner q_2, overrides b(Object, int, int, i3.h) to return a p_2, and overrides a(Object) as a handles check. For kind 0 it parses a String, falls back to a file uri when a leading '/' is seen or the parsed uri has no scheme, and asks the inner loader a(...) before calling b(...). Otherwise it returns null. For other kinds it wraps the URL in f_2 and calls b(...) directly, without the check. The shapes match Glide's ModelLoader interface exactly: buildLoadData, handles, LoadData, Options, and GlideUrl built from a URL. The neighbouring factory and transcoder classes are being moved onto ModelLoaderFactory, ResourceTranscoder and ResourceLoader as well. So I'm implementing com.bumptech.glide.load.model.ModelLoader directly, not adding local aliases or a wrapper.

The control flow stays as it is: the null/empty handling, the file-uri fallback, the handles gate on the uri path, the unchecked URL path, and the cast in handles that still throws ClassCastException for a non-String model under kind 0. Only names and types change, along with the javadoc links. I keep ModelLoader raw, not generic, because the class accepts either String or URL depending on kind, and a single type parameter would not describe that.

Callers that build SourceUriLoader or call b/a on it, and whatever registers it, probably need a look so they pass a Glide ModelLoader and call the new method names. A test should pin down the existing behaviour:
- a null or empty string gives null;
- "/x" and a schemeless relative path both become file uris;
- a uri the inner loader rejects gives null;
- a URL model reaches the inner loader as a GlideUrl with no handles call.